The world map scene draws its animated pieces (the sea, the girl, the flower, the dancer, the flag, the lantern, the walker and the selection arrow) through its own older sprite drawing path, apart from the shared frame-strip sprite format. The map should use the same sprite playback as the rest of the game. It should also keep working, just without that piece, if a sprite file is missing or unreadable.

Right now `paint` calls `seaSprite.update()` before `draw` for the sea, and calls `draw(graphics, x, y)` on each of the other map sprites, at fixed coordinates except for the arrow. The arrow is drawn only when `hidden` is false, at `arrowX`/`arrowY`. I am moving these fields to the new sprite player. That player reads a "width height" frame size from the .sprite file, cuts frames stacked top to bottom from the png, and positions each frame by its centre. It has no per-tick `update`. The caller sets the frame, and `paintAt(g, x, y)` draws at the given point. It also draws nothing when loading failed, instead of throwing. So in `paint` the `update()` call goes away. The sea keeps taking its frame from `seaFrame / 4` and the arrow from `jtFrame / 4`, and every `draw` becomes `paintAt` with the same coordinates.

I use `paintAt` instead of `setPosition` plus `paint` because these positions are constants, or in the arrow's case values that change elsewhere. Keeping them at the call site matches the current code. Some things still need a look. The field declarations and construction in this class need to move to the new type with their .sprite/png paths. Any frame advancing the old `update` handled for the other sprites needs checking. I also need to confirm that the existing coordinates were meant as frame centres. A test should check that the right frame draws centred on the given point, and that a missing resource leaves the scene painting without an exception.